LocalPInfo still reaches the application context through the old accessor and builds its date formatter through an unclear one-letter factory call. The rest of the package-info code is moving to the application-context accessor. LocalPInfo should follow suit and plainly ask for a medium-style date formatter, so it stays consistent and readable.

LocalPInfo sets up two static fields when the class loads. One is a FastDateFormat, created with FastDateFormat.a(DateFormat.MEDIUM). It is unclear what a does, but the field is used as a medium-style date formatter, so getDateInstance(DateFormat.MEDIUM) is the call that says what it means. The other is placeholderIcon, a BitmapDrawable with no bitmap, built from MyApplication.getContext().getResources().

AbstractPInfo, SkipUpdateInformation, ChangeListenerRegistry and MarketClient are all switching to MyApplication.getAppContext(). Leaving LocalPInfo on the older accessor would split the codebase between two ways of getting the same context. So I change only the accessor and leave the placeholder's construction as it is.

The load-order constraint does not change. As with AbstractPInfo's static block, the application context must exist before LocalPInfo first loads, or building placeholderIcon fails. Any remaining callers of getContext() elsewhere probably need the same switch, and that still needs checking. A test should load LocalPInfo once the application is up. It should check that dateFormat formats a date in the medium style and that placeholderIcon is non-null with no bitmap.